On the account details screen, after the activity is recreated (for example on rotation or after the process is restored), the all, recharge and withdraw tabs can stop responding to updates from the activity. The activity's references to the tab fragments should always point to the fragments actually on screen, so that refreshes reach them.

The pager adapter, a FragmentPagerAdapter, probably sets allFragment, rechargeFragment and drawFragment inside getItem and returns the new fragment. But getItem only runs when the FragmentManager has no fragment with the matching tag. After a configuration change or state restore, the FragmentManager re-attaches the fragments it kept, getItem is skipped, and the activity's fields either stay null or point at instances that never get attached. Any call the activity makes through those fields then fails or does nothing visible.

The fix is to override instantiateItem and take the fragment that super.instantiateItem returns. That is the live instance whether it was just built or restored. I cast it by position: 0 to Account_all, 1 to Account_Recharge, 2 to Account_Draw, and assign it to the matching field. This needs the ViewGroup import. Any assignment in getItem becomes redundant but causes no harm. A test should rotate the device, or restore state, and then check that each field holds the attached fragment, not null and not a detached copy.